Creating a user works the first time but goes wrong on any later call. The follow-up step after the insert fails once its table already exists, and that failure is handled as if the insert had failed. A second user should be stored and returned normally.

Right now `createUser` runs the insert, closes the database, and then always calls `createAppVersionTable`. That method uses a plain CREATE TABLE, so on every call after the first it throws an `SQLiteException` because AppVersion already exists. The exception lands in the same catch as the insert. That catch assumes an older database missing the `blockGroupChat` column, adds it and retries. So a harmless "table exists" error is treated as a schema problem, even though the user row was already written.

I could switch `createAppVersionTable` to CREATE TABLE IF NOT EXISTS. But it may have other callers that expect its current behaviour, which still needs a look. A local guard with `isTableExist("AppVersion")` keeps the fix inside `createUser`. `close()` has already run before the check, so I should confirm that `isTableExist` opens the database itself. The test should create a second user, "uuid-2", and check that both the returned user and `getUser()` give that uuid.